When a user modifies a working OCO order that has if-done orders attached and changes the if-done stop price on the OCO's stop leg, the new stop price is not applied. The modify request sends the second if-done order's stop at the same value as its limit, so the stop is moved to the wrong level instead of the price the user entered. The stop leg's if-done stop should move to exactly the price entered on the modify screen, and the other if-done prices should stay as they were. A wrong stop price on a live order can cost the user real money.

In ModifyOrderRequest, when the work info has a second order id and price2 is non-empty, the request adds both DoneOrder2LMTPrice and DoneOrder2STTPrice. Both read workInfo.getPrice(afterDecimal, sellPriceMode + 1). The if-done limit and the if-done stop of the second leg therefore carry the same price. If the user edits only the stop, the server gets the limit price in the stop field, and the edit is lost.

This looks like a copy-paste slip. The limit uses offset +1 from sellPriceMode, so the stop most likely belongs at +2, right after it. I want to change only that one index. I am not reworking how the prices are indexed, because the other fields in this method likely follow the same offset pattern and seem correct. Before I settle on +2 I should check that workInfo really stores the second leg's if-done stop in that slot for both buy and sell price modes. The else branch sends empty strings for both fields and does not need to change.

The test should cover the exact case. It places an EURUSD OCO with a limit leg at 1.07000 and a stop leg at 1.10000. It attaches if-done orders at 1.08000/1.06000 for the limit leg and 1.12000/1.09000 for the stop leg. It waits until the server model holds six orders. Then it opens the working order detail for 1.07000, taps modify, enables the If-Done checkbox and the stop leg's if-done stop checkbox, and sets btn_set6 to 1.09500. The test needs the IfDoneActivity import so it can wait on the if-done entry screen.

The assertion compares the full order list. The stop leg's if-done stop must read 1.09500, while its if-done limit stays at 1.12000. The first leg's 1.08000/1.06000 and the two placed parent orders must also be unchanged. Under the current code the stop would come out as 1.12000. Checking every order also catches any case where the fix moves a price it shouldn't, such as the first leg's done-order fields. The test waits for the modify screen and the detail screen to finish before it reads the model, so the request has completed first.